The application's SQL refers to the language table as LANGUAGE, but that table is now named LANGUAGES. Every query that reads language codes, whether for packing notes, users, plants, products, flags or invoices, needs to keep working against the renamed table.

The packing note select joins CUSTOMER to the language table with "left join LANGUAGE l on l.language_id = c.language_id" to pick up the customer's language. If the table is now called LANGUAGES, that statement probably fails as soon as it runs. The same bare LANGUAGE reference shows up in the flag, product, plant, system user profile, invoice header and application access queries, including the plain "select ... from LANGUAGE order by code". LANGUAGE is also a word some databases reserve, which is probably part of why the table is getting a plural name. That means changing only the packing note would leave the other places broken.

I'll change only the table name in each join and keep the aliases (l, btl) and the column names as they are. That way readVO and the other result-set readers still get the same columns by position. Another option would be a database synonym or view called LANGUAGE, but that keeps the ambiguous name alive. It is better to search the whole project for any remaining "LANGUAGE " references, DDL scripts included.

A test should load a packing note for a customer that has a language and check that the language code comes back. It should also cover a customer with no language, where the left join still has to return the row.